The y-axis renderer's range calculation, point hit-testing and scroll-to-zoom code use meaningless local and parameter names like f, f2, f3 and f4. Anyone debugging an axis range or a zoom that gets clamped has to trace each variable back to its assignment to learn whether it holds a minimum, a maximum, a headroom amount or a proposed new bound. Please give these methods descriptive names so they read at a glance. The axis must keep behaving exactly as it does now: same range, same headroom, same clamping and same rejected zooms.

calculateRange walks the panel's elements and asks each BaseSeries for computeRange. It folds the valid ranges into two running values that start at positive and negative infinity. If no series contributes, the minimum is still infinite, and minValue and maxValue are both set to 0. Otherwise a headroom of 8% of the span is subtracted from the minimum and added to the maximum. scrollBy turns a pixel distance into a value delta using the current span over panel.height. It moves both bounds inward or outward, clamps them to minLimit and maxLimit when those are not NaN, refuses a span under 1e-5, and commits only if the new minimum is still below the new maximum. containsPoint checks leftRect and rightRect.

Comments already explain the intent, but the variables don't. With f meaning "running minimum" in one method and "scroll distance" in the next, it's easy to misread which bound is being clamped or which value feeds the headroom. The fix is purely naming. In calculateRange: min, max, headroom. In scrollBy: distance, delta, newMin, newMax. In containsPoint: x, y, matching what Rect.contains expects. The existing lowerLimit and upperLimit names in scrollBy are already descriptive, so they stay.

I'm not changing structure at all. No helper to share the clamping logic, and no switch from float to a range object. Any restructuring would make it harder to confirm that behaviour is identical, and the goal here is readability with zero semantic drift. Naming the locals min and max does not clash with Math.min and Math.max, because those calls stay qualified. Renaming parameters doesn't affect callers in Java, so nothing outside this class needs touching.

The edge cases that need preserving are subtle, so the renames must not disturb expression order. The empty case tests Float.isInfinite on the minimum only. The span check compares against the double 1.0E-5d after a float subtraction. The final strict newMin < newMax test is what drops an over-strong zoom-in that crosses the bounds. The delta sign must stay negated, so that positive distance widens the range. Flat data still yields a zero headroom and min equal to max, and I'm leaving that as is.

Tests should pin the current behaviour so the rename is provably neutral. Data from 10 to 60 should give a range of 6 to 64. No valid series should give 0 to 0. A 0 to 100 range over a 200 px panel, scrolled by 10, should become -5 to 105. Clamping to minLimit and maxLimit should still apply. A zoom-in strong enough to cross the bounds should leave the range unchanged and should not call markNeedsLayout.